The charging dashboard helper still depends on the old service activation checker type. That type is being replaced project-wide by a service ID based checker, so the helper must take the new checker for the project to build and for charging visibility to follow the shared service rules.

ChargingDashboardHelper takes a FeatureVisibilityChecker, a ServiceActivationChecker, a MyCarProvider, AppPreferences and a ChargingStatusManager through its constructor. The shared featurevisibility.service package is probably moving from ServiceActivationChecker to ServiceIdChecker, so this helper has to follow. I change only the import and the declared type of the constructor parameter. I keep the field name serviceActivationChecker so the method bodies that call it do not need touching. Renaming it would read better, but it would widen the change for no effect on behavior. This only works if ServiceIdChecker offers the same methods the helper calls, and I still need to check that, because any difference in signature or meaning would break the build or change when charging items show.

Other places also need updates: the DI module or factory that builds ChargingDashboardHelper must now pass a ServiceIdChecker, and any tests that mock ServiceActivationChecker for this helper must mock the new type. A unit test should confirm that the helper's visibility decisions give the same results for activated and non-activated charging services as they did before.